The competitions fragment still types its navigation handler against the old `CompetitionsNavigator` from the presentation navigator package. The competition screens now take their navigation events from the `navigation` package, so the fragment needs to follow along and stay consistent, and it needs to compile.

Right now `handleCompetitionsNavigation` in `CompetitionsFragment` takes a `CompetitionsNavigator` imported from `presentation.navigator`. The neighbouring code already imports `IdleAction` from `com.raltalor.android.competitions.navigation`. The detail activity is moving its handler from `CompetitionDetailNavigator` to `CompetitionNavigation` in that same package. The fragment should do the same, so I'm switching the parameter type to `CompetitionTabNavigation` and updating the import. The `when` branches inside the handler should keep matching, because the subtypes it checks (like `IdleAction`) already live in the navigation package.

I'm only changing the parameter type and its import. I'm not widening the handler to the detail hierarchy, because the tab screen has its own set of events. I still need to check that every branch in the `when` is a subtype of `CompetitionTabNavigation`. I also need to check that whatever observes the view model's events hands over that type. If the `when` is used as an expression, it needs to be exhaustive. A test should show that each tab navigation event still starts the same screen, including creation started with a null contract input.